AppUtils has several overlapping helpers for starting background work (launchIoWork, launchIoWorkNoArg, launchInBackground, launchBackground), and callers pick among them inconsistently, sometimes unqualified. We want one background-launch helper and one toast helper used everywhere, so call sites read the same and behave predictably.

In the heart rate done handler, on the allowed path, I hide the blur view and show the save_success toast through AppUtils.showToast. I set RESULT_OK, start SaveBloodTask through AppUtils.launchIoWork, post BusEventUpdate(true) and schedule DoneHeartRateRunnable kind 2 after 1000L. Other callers reach the same kind of work through launchIoWorkNoArg, launchInBackground or launchBackground, and some call launchIoWork without the AppUtils prefix. The split looks like it is only about naming or argument shape. I still need to confirm that each variant dispatches the same way before folding them into a single runInBackground and renaming showToast to toast.

This is a rename at each call site, so the order here has to stay as it is. setResult still comes before the save starts, nothing waits for the save, and the delayed close stays at 1000L. Every other caller of the old names needs the same switch, and the old helpers go only once no callers remain. A test should check that on success the result is RESULT_OK, that SaveBloodTask is dispatched off the main thread, that the update event is posted and that the close runnable is scheduled with a 1000 ms delay.